When a viewer leaves the full-screen player, goes back to the list and opens a channel from a different category, the new player keeps zapping through the category the previous player was using. Up/down and the OK channel list should follow the category of the channel just opened. Otherwise channel navigation jumps into an unrelated group, which is confusing on a TV remote. This applies both from the main screen's list and from the multi-view screen.

The player works out its zap list from a shared static, ChannelStore.channels. When that store is empty, the player builds the list afresh from the cached Playlist, using the category of the channel it was opened on. When the store is already filled, the player probably reuses it as is. The first player fills it with the News channels, and nothing empties it when the viewer goes back. So a second player opened on C in Sport still zaps through News. The launching paths, helpers.ActivityHelper.playChannel and MultiViewActivity's channel launch, put only the channel JSON in the Intent and never touch the store.

I could have the player always rebuild the list on creation. But the store being kept while it is non-empty is probably deliberate, for example across recreation or handoffs. The smaller fix is for each place that starts a fresh playback from a list to call ChannelStore.channels.clear() just before startActivity. The player's existing "empty store means build from this channel's category" path then takes care of it. Both launch sites need this, and the doc comment on ActivityHelper should say so. Any other launch paths still need a look.

The existing PlayerActivityTest opens A from News and switches channels. I extend it: keep a reference to tvC, finish the first activity, call playChannel(list, tvC) and start the next activity. Pressing DPAD_DOWN should stay on C, because Sport holds only that channel. The OK dialog should be titled "Sport" and list exactly one item, "C". That pins down the category switch rather than just the current channel.